Copying an MT510 sequence A general information object with its copy constructor gives an object whose own fields are empty. The reference, function-of-message, date, the block markers and the nested A1/A2 sequences are all lost. The same happens with the inner field wrappers and their option values. A copy should carry the same data as its source, so that cloning these message structures keeps the content intact.

Right now the copy constructor of MT510SequenceAGeneralInformation only calls super(obj). The comment there says it does a shallow copy and relies on overriding cloneDeep. But the subclass fields (field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, seqA1, seqA2, field16S) are private to this class, so the superclass cannot fill them. The new instance ends up with nulls. The inner classes Field16aType, Field16aType1 and Field23GType have the same gap for their single option fields r, s and g. I'll assign each field from the source inside the constructor. Leaf field objects can be shared by reference, which is what a shallow copy means. The nested sequences seqA1 and seqA2 I'll copy with clone(), with a null check, so the copy does not alias the source's subsequence containers. Sibling MT classes need the same treatment. Some of them also clone field20aReference or field95aParty, but here I'll keep field20aReference shared.

A test should build a populated instance, including null seqA1 or seqA2, and copy it. It should check that every field is equal to the source and that the sequence objects are distinct instances. For the inner types it should check that the option value survives the copy. Whether cloneDeep still behaves correctly on top of this probably needs a look.